Composable restart lambdas, such as the one that re-invokes SongListItem, pass their forced changed flags through a helper, ComposerUtils.mergeChangedFlags. Other lambdas use different unclear helper names for the same job. These calls should all go through the Compose runtime's own changed-flag update, so restarts behave the way the runtime expects and the code reads the same everywhere.

Right now SongListRenderer's invoke ignores the changed argument it receives. It ORs bit 0 into this.flags and runs the result through ComposerUtils.mergeChangedFlags before calling ContextPageContentKt.SongListItem with all the stored arguments. The same step appears in sibling lambdas under other names: a0, normalizeFlags, changedBits. That spread makes it unclear whether they do the same thing. The runtime already provides RecomposeScopeImplKt.updateChangedFlags for exactly this job, so I import it and call it directly. I am not adding or keeping a local wrapper.

The OR with 1 stays as it is, so the item is still forced to recompose with its own arguments, and the incoming changed value is still ignored. The other restart lambdas need the same switch, and a few return Unit.a, which should become Unit.INSTANCE. Whether ComposerUtils then has any remaining callers still needs a look. A test should pin down that SongListItem receives updateChangedFlags(flags | 1), whatever changed value is passed in.